The splash screen fetches remote config but never applies the ad request delays, reload counters or update switches it contains. The app therefore keeps running on built-in defaults for those values. Remote changes to these settings should take effect when the app starts.

Today SplashActivity gets a remoteConfig object and handles some of its values in a branching block. That block has an else branch that does nothing. The splash then always closes after 8000 ms, whether or not an ad or the start button was shown. The ad request delays, reload counters and update switches are never read at this point. So whatever the backend sets for them never reaches the code that uses them, probably because nothing at startup pulls them in.

I am putting this handling in one place, a RemoteConfigManager, and calling its fetchValues with the same remoteConfig right after the existing branching block. This keeps SplashActivity small. It also stops the ad and update logic from each reading remote keys on its own. The manager is created with the activity as its context, so it should not hold that reference past the splash.

The manager class has to be created, and the code that reads the delays and counters probably needs to read from it. I still need to check whether remoteConfig can be empty or not yet fetched at this point. If it can, the manager should fall back to the current defaults.

A test should cover two things. Fetched values should override the defaults. Missing keys should leave the defaults unchanged.